The Equidistant Conic projection does not project anything. Its forward and inverse transforms leave coordinates unchanged, so any CRS that uses this method gives wrong eastings and northings with no warning. Its setup is also wrong. It fixes a made-up eccentricity instead of using the ellipsoid. It uses conformal-cone formulas. It treats the standard parallels as radians when they are in degrees, and it reduces the latitude of origin to a hemisphere flag. I want a working equidistant conic, forward and inverse, on the real ellipsoid. It should support one or two standard parallels and keep the documented fallback when the second parallel is unset.

Right now EquidistantConicTransform computes constants and then ignores them: transform and transformInverse have empty bodies. The constants are wrong as well. The constructor overwrites mExcentricity with the literal 0.822719, which means the semi-axes the superclass reads have no effect. It builds the t and m quantities of Lambert Conformal Conic, which give a conformal cone and not an equidistant one. It reads standard_parallel_1 and standard_parallel_2 in degrees and passes them straight to sin and tan. Only the range check converts the first one. It also calls Math.toRadians on mLatitudeOfOrigin, which the superclass already holds in radians. It then throws that value away and keeps only plus or minus pi/2 as a hemisphere choice. Every one of these has to go, not just the empty bodies.

The equidistant conic keeps the meridians at true scale. A parallel's radius on the cone is therefore a constant minus the meridian distance to it. The superclass carries the third flattening for the meridian distance series, and the projections share the msfn, mlfn and inv_mlfn helpers, so I build on those. That keeps the eccentricity tied to the ellipsoid the user chose. With m1 = msfn at phi1 and ml1 = mlfn at phi1, the secant cone constant is the difference in msfn over the difference in meridian distance between the two parallels. The constant G is m1/n + ml1. rho0 is G minus the meridian distance at the latitude of origin. This works on the unit ellipsoid, which matches the superclass contract. The superclass applies the global scale and the false origin. I drop the old mRadius field and the fields that only fed the broken setup.

The old code compared the parallels exactly and fell into a log-ratio whose numerator and denominator both go to zero when the parallels are nearly equal. I switch to the tangent case n = sin(phi1) whenever the parallels differ by less than 1e-10. The unset second parallel comes in as NaN. I still replace it with the first, as the class comment will now say, and I range-check phi2 as well as phi1. Parallels placed symmetrically about the equator give n near zero and no usable cone. I reject that in the constructor with an IllegalArgumentException and don't let it divide by zero later.

Forward: rho = G minus the meridian distance at the latitude, and theta = n times the longitude. Then x = rho sin theta and y = rho0 − rho cos theta. Inverse: take y' = rho0 − y and rho = hypot(x, y'). For a southern cone (n < 0) I negate rho, x and y' so that atan2 lands in the right quadrant. The longitude is atan2(x, y')/n. The latitude is inv_mlfn(G − rho), which avoids an iteration of my own.

The same degrees-versus-radians mistake appears in LambertConformal for the SP2 and Belgium parallels, and I fix it there too. Other methods that read standard parallels probably deserve a look for the same issue.

Tests should pin down several things. The natural origin should map to (0, 0) before the false origin is added. Forward then inverse should round-trip on northern and southern cones. The tangent case should give n equal to sin(phi1), whether the second parallel is unset or equal to the first. Symmetric parallels should make construction fail. Distances along the central meridian should match the meridian arc length, which is the defining property of this projection. Ideally one projected point should be checked against a published reference value for a real ellipsoid.